A merchant in an industry list that has no image gets a broken detail page. Tapping the service entry does nothing, so its coupons cannot be reached. The phone row also dials a different number from the one printed on the page. The industry list has its own faults. A tap on a header row should do nothing. A second page should land below the first. Pull-to-refresh should keep the current shops on screen until page one comes back. The list should never blank or show duplicates. These paths need tests that hold them in place.

In IndustryShopdetail, initPopupWindow is only called inside the branch that loads the merchant image. For a merchant without one, mPopupWindow stays null and the tv_shopservice click is silently ignored. The ll_shopphone case builds its ACTION_CALL from indus.getMobile_phone(), but the number on screen comes from getPhone(). Those two can differ. I am moving initPopupWindow out of the image branch and dialing getPhone(). I am also stopping the queue in onDestroy, so a closed page takes no late answer.

In IndustryListActivity, the item click maps position - i to a shop index. It never rejects positions below i, so a header tap either reaches shopArray with a negative index or fails. I am adding an early return for position < i. On each response the code appends with addAll and builds a new IndustryShoplistAdapter every time, even when it only notifies. I would rather create the adapter once, on first load, and clear shopArray only when curPage is 1 and the data has arrived. The old rows then stay visible during a refresh. That only works if onRefresh itself no longer empties the list, and I still need to check that. Two smaller fixes belong here too. The loading dialog should show when a request is queued. An offline attempt should step curPage back, unless it is already page 1, so the same page is asked for again.

The industry test should open a shop without an image, likely from industry 3. It should show the popup, check that ll_coupon starts OnSale with that shop's id, and check that the phone row dials the displayed number. The list test should check that a header tap starts nothing and that tapping the last row appends page two. It should call onRefresh and confirm the wrapped adapter still holds every row. Once page one returns, the list should drop back to page-one rows in order. The HomeTest and ShopTest additions cover the same patterns for Food and ShopDetail.